Triage rules whose criteria carry a message subtype with leading zeros, such as "000101", cannot be read correctly. The messageType and messageSubType elements are bound to a short, so leading zeros are lost and values outside the short range do not fit. Both should be read as plain strings, exactly as written in the rules file, like the other criteria elements.

Today the rules ObjectFactory declares messageType and messageSubType as JAXBElement<Short>, built by createMessageType and createMessageSubType from a Short. The existing comment admits that only -32768 to 32767 fit and that the other three elements are plain strings. A subtype like "000101" becomes the number 101, so comparing it against message subtypes written with their zeros fails. Sedex subtypes are identifiers, not quantities, so numeric binding is the wrong model. Checking range and parsing at match time would only paper over this; carrying the text unchanged is simpler.

I change both factory methods to String and update the javadoc. The Criteria class stores messageType and messageSubType as String fields, so the factory's element declarations have to match it. The message list's Answer also keeps type and subtype as strings, so rule criteria and message definitions compare the same way. Any caller that used these factories with Short, or read the values as numbers, probably needs a look. The test should unmarshal a triage file with subtype "000101" and assert the exact string comes back.